The Robolectric UI tests press buttons and rows by calling performClick directly on the view. This runs a view's click listener even when no user could reach it: the view may be hidden, disabled, covered or not laid out. A test can then pass while the real screen is broken. Presses in these tests should behave like a user's tap and only succeed where a tap would.

Right now ContactDetailsTest, and the other screen tests with it, find a view by id and call performClick. That fires the view's OnClickListener no matter where the view is or what state it is in. So the message and call buttons on the first rvNumbers row could be invisible, disabled or have no size, and the test would still open the chat or start CallActivity. The tests check that the listener is wired up, not that a user can use it. I'll add a shared helper in the unnamed test package, next to idle and startSignedIn, and have every test call it as tap() on the view. Probably it checks that the view is shown, enabled and has a size, then sends a real touch down and up at its centre through the window, so whatever is drawn on top gets the touch.

This has to change in every test that still calls performClick, including the private click helpers in NumberSelectionTest, and those tests need the new import. Some targets need a closer look. Widget views from getViewFor may have no window or layout. Dialog views in the promo tests sit in their own window. ivAction opens a popup menu. The helper should fail with a clear message when the view cannot be tapped, not quietly fall back to performClick. A test of the helper itself should show that tapping a hidden or disabled view fails, and tapping a visible one runs its listener once.